Several activities hold their picker in a field named optionsPickerBuilder, though the field holds the built OptionsPickerView and not a builder. The local holding the closing time in milliseconds is called endTimeMin, which suggests minutes. A similar misleading local names a LinearLayoutManager "gridLayoutManager". These names mislead anyone reading the time-window logic or the picker setup. The names should say what each value actually is, with no change in behaviour.

In this activity the lateinit field optionsPickerBuilder is typed OptionsPickerView<String>. It is assigned from Utils.getOptionsPicker and only ever shown, so it is the picker view itself. In BusinessImportActivity the same name holds the result of OptionsPickerBuilder(...).build(). That makes the mismatch worse, because the real builder class sits right next to the field. I rename it to optionsPickerView in every activity that uses it: this one, OrderDetailActivity and BusinessImportActivity. I keep the type and lateinit-ness as they are. I also update the comment in OrderDetailActivity that mentions the field by name. In compareTime the value from Utils.minHourStr2Milliseconds is compared against nowTime and a 30 * 60 * 1000 threshold. That is milliseconds, so endTimeMin becomes endTimeMillis. In MyParkManageActivity the LinearLayoutManager local becomes linearLayoutManager.

I considered a wider cleanup, such as folding the repeated findViewById calls in MyParkManageActivity or restructuring how the picker is built. I leave that alone so the change stays a pure rename with no behavioural risk. The fields are private or activity-scoped, but OrderDetailActivity's field is public lateinit. I still need to search the project for any outside reference to optionsPickerBuilder before renaming it. No logic changes: the 30-minute check, the finish() path and the show/dismiss calls stay the same. So the existing behaviour is what a test should pin down: the picker opens only when compareTime passes, and the near-close toast still fires.